In LevelStars, the star sprites are driven through one-letter methods. `g` sets the scale, `b` sets the position and `a` draws. Nobody can read what the constructor, setPosition or the draw logic does without cross-referencing. The same opaque calls appear across other rendering classes. The wanted outcome is the same code calling the sprite API by its descriptive names, with the star layout, scale and star-count rules staying exactly as they are today.

Right now LevelStars builds three Sprite copies of the active star and calls `g(0.8f)` on each. In setPosition it calls `b` with offsets of 38.5, 71.5 and 104.5 right of x and 9 below y. In the draw method it calls `a(batch)` on one, two or three stars depending on starCount. The thresholds are at or below 2000, above 2000 up to 5000, and above 5000. ShopItem and TrackRenderer use `g` and `b` as setScale and setPosition in the same way, and call `a(batch)` where draw is meant. I am mapping these to setScale, setPosition and draw, the standard Sprite method names used elsewhere in the same set of changes.

This is a pure rename, so I keep every argument and condition as it is. That includes the offsets, the 0.8 scale and the starCount branches. The `a` name is overloaded: on a Sprite it is sometimes setSize with two floats and sometimes draw with a batch. I only map the single-batch form here. The other classes change alongside, and anything else still calling the short names probably needs the same pass. A test should check that each star's position and scale match before and after, and that the visible star count is still one, two or three at the 2000 and 5000 boundaries.